When several stories are added to the download list in quick succession, the download service does not handle them well. The first one should count as running the moment it is added, even before any transfer has begun. The rest should wait their turn. Picking a waiting download should stop the running one and start the picked one. "Cancel all" should stop every download, including ones that never started.

Separately, un-hearting a story must take it out of the favourites only. It must not also drop it from the user's own playlists. A story's refreshed address must be stored so that playlists keep using it.

Right now a download's status seems to move to running (1) only once its file is open, and the existing comment in the download test says so. That holds only if the worker gets to the transfer before the next add arrives. When adds come faster than that, the state is unreliable. It is unclear which entry counts as current, whether the next one starts, and whether a bulk cancel reaches entries that are still queued. I want the first added download marked 1 at once, inside `addDownload`, and every later one left at 0 until its turn.

Choosing a waiting entry through `startDownload(url)` should return true. It should put the one that was running into state 3 and the picked one into 1, and leave the others at 0. The `ACTION_CANCEL_ALL` intent given to `onStart` should set everything not finished to 3, whether it was running or waiting. I would rather fix this in the service's own bookkeeping when a download is added or picked than rely on timing in the worker. Marking state inside the worker is exactly what makes the outcome depend on how fast the file opens.

To test this without races, I can hold the worker. The service probably runs its transfers on `AsyncTask.SERIAL_EXECUTOR`, so a task that blocks on a `CountDownLatch` queued first keeps any transfer from beginning. Then all three adds, the pick and the cancel-all happen while nothing has really started. The latch must be released in a finally block so later tests are not left with a stuck executor.

The existing test that waits for the first download to reach 1 still stands. Only its comment changes, to "runs at once".

On favourites, `removeFavorite` should remove the story from the favourites alone. Other playlists that hold the same story are probably being touched too, so that needs a look in the favourite and `DBPlayList` code. The test builds a "睡前故事" playlist with `createPlayList` and fills it with `addtoPlayList`. It hearts and un-hearts the story, then checks that `isFavorite(101)` is false and that the playlist still has one entry.

Then `refreshUrl` with a new address and the title should return true. The playlist detail should then show the new url. That pins down that the address update is actually written and matched by title.

The other test files being updated alongside cover unrelated behaviour. I don't need to change anything for them here.